The push SDK tests only exercise notifications with an empty icon and an empty sound, and registration only without extra device data. Three paths the app relies on go unchecked. When a push names a custom icon, the app's drawable should become the notification's small icon. When a push names a custom sound, the app's raw resource should become the notification channel's sound, with notification audio usage. When a device subscribes with a data map, that map should reach the backend as an object and still unsubscribe cleanly. These need test coverage so regressions surface.

The test class builds notifications through a private show helper. It drives NotificationHelper.Builder and always passes an empty string to setIcon and setSound. It then reads back the last notification from the shadowed NotificationManager. Every existing notification test therefore goes down the "no custom icon, no custom sound" branch of the SDK. Whatever code resolves a resource name into a drawable or a raw sound URI never runs under test. The subscribe/unsubscribe test likewise feeds the presenters without a data map worth checking. So the conversion of that map into the request body is also untested.

I don't want to copy the show helper for each new case. I'll give it two optional parameters, icon and sound, both defaulting to an empty string. Existing call sites keep their current behaviour, and the new tests just name the argument they care about. The project already has R.drawable.ic_coin and R.raw.winner_audio, so I can use them as real resource names. That means importing the app's R class.

For the icon, the assertion is that notification.smallIcon.resId equals R.drawable.ic_coin. This proves the name "ic_coin" was resolved against the app's resources and did not fall back to some default icon.

Sound is more delicate. On modern Android the sound lives on the channel, not the notification. So I'll fetch the channel by the id the SDK uses, "NOTIFICATION_CHANNEL_ID", and compare its sound to an android.resource URI built from the package name and the raw resource id. I'll also check that the audio attributes usage is USAGE_NOTIFICATION. A sound routed as media or alarm would be a real bug, even with the right URI. This needs the AudioAttributes and Uri imports. One edge case: the channel may already exist from an earlier test in the same process. Channels are effectively immutable once created, so whether this assertion is stable across test ordering probably still needs a look. If the channel persists, the sound-bearing test could see a stale channel.

For registration with data, I'll call registerPresenter.registerToNotification directly, as the existing test does, passing hashMapOf("level" to "3"). Then I'll wait until the listener has heard "subscribe" and read the single device from PushApi.devices(). The key assertion is that "data" is a JSON object whose "level" is "3". That pins the map to being sent as an object, not a stringified map. I'll then unsubscribe with the same data through unsubscribePresenter.unsubscribe, using the same FCM_TOKEN and APP_ID. I'll wait for a second callback, expect exactly "subscribe" then "unsubscribe", and expect no devices left. That shows carrying data doesn't break the teardown path.

No production code should need to change for this. These are coverage additions that pin current intended behaviour. If any of them fail, the failure points at the SDK's resource lookup, channel setup, or request serialization, and I'd fix it there rather than loosen the test.